Verifying the router user, when no credentials are stored, should fall back to root and the default admin password. Today, reading that default password can break the whole router constants class if encryption fails during class loading. The fallback should reliably succeed on an unchanged router, and a router whose password was changed should show the default-password tip and the password dialog.

Right now `ROUTER_DEFAULT_PASSOWRD` is set to `ConnectionUtil.getDesEncrypt("54321")`. That is not a compile-time constant, so reading it runs `RouterConstant`'s static initializer. The other String constants are inlined and never trigger that initializer. If `getDesEncrypt` throws while the class initializes, initialization fails, and every later use of the class fails with it. The class also has to import `ConnectionUtil` just for this one field.

I'm making the field the plain literal "54321", which also drops the import. I could wrap the call in a try/catch or move it into a lazy holder, but both keep encryption as a side effect of loading constants. Instead, encryption happens where the password is sent. So every reader of `ROUTER_DEFAULT_PASSOWRD`, probably the verify service among them, needs a look to make sure it encrypts before connecting. Otherwise it would send plaintext.

The test should log in with an account that isn't the home router's, so verify falls back to root and the default password and returns `SUCCESS`. It should then join a LAN router whose admin password isn't the default and check two things: the verify returns nothing while its `XAlertDialog` asks for the password, and the toast shows `router_manager_authentication_default_error_tip`.